Stored-summary grouping reports ignore the report's rehoming setting. Histogram and other grouping query paths are getting rehoming awareness, but the stored-summary printer builds its driver query without knowing whether rehoming is in effect. The stored-summary printer and its driver query should honour the rehoming choice too, so their results stay consistent with the other grouping reports.

Right now GroupingQueryPrinterStoredSummary takes the dictionary, grouping data, instance id, schema version, name map, report frequency, busy-hour id and the first-BH flag. It forwards these to GroupingQueryPrinterSBH and, in createDriverQuery, builds a GroupingDriverQueryStoredSummary from _dictionary, _groupingData, _contextId, _nameMap and the busy-hour values. Rehoming is never mentioned. The base grouping printer and driver query now carry a useRehoming flag, and GroupingDriverQueryStoredSummary's constructors take it, with useRehoming placed right after the name map. So this class stops compiling until it passes the flag through.

I'll add a boolean useRehoming just after sqlNameMap, matching the SBH parent and the stored-summary driver. I'll pass it to super and read the inherited _useRehoming when building the driver. I won't keep an old overload that defaults the flag, because a silent default would hide callers that never get updated. Whoever constructs this printer, probably a translator helper, still needs checking so it passes the translator's rehoming value. A test should build the printer with useRehoming true and false and check that the driver query gets the same value.